The baseball home-screen widget no longer builds against the favourite-widget data model. That model now exposes its fields with lower-camel-case names (teamInfo, nextGame, gameInfo, gameLive, gameResult, news), and the favourite-widget value the widget reads from is probably nullable, but the widget code treats it as always present. The project needs to compile again, and the widget must still behave as before. It should show the favourite team's next game, and tapping a game or a news item should send the same deep-link extras and open the app.

In the baseball widget class, every screen reads from `favoriteWidget`. That covers the before-no-match, before-match, live and end states. `teamId` is taken from `favoriteWidget.teamInfo!!.teamID!!` and looked up through `DatabaseRepository.findTeamById` to get `mLeagueId`. Each screen also builds an `Intent` with action "action_start_deep_link". That intent carries "widget_key_deep_link_game_id" from `nextGame`, `gameInfo`, `gameLive` or `gameResult`, and on some screens "widget_key_news_url" from the first entry of `news`. All of these access `favoriteWidget` with a plain dot.

The model side now has the camel-case property names, so the names the widget uses are correct. What still fails is the receiver. Plain member access would be rejected by the compiler if `favoriteWidget` were declared as a nullable `FavoriteWidget?`, as it probably is. Every access in this class has to acknowledge that.

There are two ways to handle it. One is to bind a non-null local at the top of each screen, for example with an elvis and an early return, and let smart casts take care of the rest. The other is to adjust each access in place. I'm choosing the in-place route because it keeps the change small and leaves the screen-building flow as it is. For the team-id line I use `!!` on `favoriteWidget`. That line already asserts `teamInfo!!` and `teamID!!`, and the comment below it says the following `mLeagueId!!` throws for an unknown team. Adding one more assertion keeps that line consistent and does not change what happens when data is missing. Whether callers can actually reach this code with a null `favoriteWidget` still needs a look, but that is outside this change. For the deep-link and news extras I use `?.`, so a missing widget payload puts a null extra instead of crashing while the click handler is being built.

There are some edge cases. When `favoriteWidget` is null, the intents now carry null game ids or null news URLs. The provider's `onReceive` probably has to tolerate that, and I should check how it reads "widget_key_deep_link_game_id". `news?.first()` still throws on an empty list, because the model comment says an empty list parcels back as empty and not as null. I'm not changing that here, but it is worth noting. The comment on the before-no-match intent says `getGameStatus` always returns BEFORE_NO_MATCH there because `teamInfo` is non-null. That reasoning still holds on the path that got past the `teamInfo!!` line.

Other parts of the project use the same model, probably including the provider and other widget classes. They also need to move to the camel-case names wherever they touch `FavoriteWidget`. Those files are being updated alongside this one. I still need to search the project for leftover PascalCase accesses such as `.TeamInfo` or `.News`, because the JSON mapping stays on `@SerializedName` and only the Kotlin names change.

A Robolectric test should cover the end-to-end behaviour. It creates a baseball widget through the shadow `AppWidgetManager` and inserts an `AppWidgetEntity` for it. Then it calls `onEnabled` on `DsportsAppWidgetProvider`, lets the stub server respond, and asserts that the rendered texts include the venue "東京D" and the player "山田". After that it sends an "action_start_deep_link" intent with a game id and the BASEBALL_GAME_STATE_BEFORE_MATCH state, and asserts that the next started activity is the package's launch component.